The user module's models, and views such as HourView, use cryptic types like `C` imported from `g.b`. They should use RxJava's real `io.reactivex` types by their standard names instead, so the code can be read and maintained.

StudyHeplerModel's getStudyHelperData returns `C<StudyHelperRes>`, imported from `g.b.C`, and simply forwards HttpApiService.getStudyHelperData(). It is unclear what `C` means from the name alone. From how HourView uses it (interval, subscribeOn, observeOn, subscribe with an observer that gets onSubscribe), it is clearly RxJava's Observable. I'll return `io.reactivex.Observable<StudyHelperRes>` and change the import. The body stays as it is. I'm not adding an alias or wrapper type, because that would only carry the unclear name forward.

The same rename has to happen across the module's other models: Coupon, FeedBack, MemberStore, LearningCard, MemberCenter, LearningCardConvert, UniversitySelect, StudyRecord and CouponConvert. HourView's schedulers, Observer and Disposable need it too. The IStudyHelperModel contract and HttpApiService probably have to switch as well, or the override signatures won't match. Those still need a look. No behaviour changes, so the key check is that the module compiles and the presenters still subscribe correctly.